In the verification tests, after ticking the checkbox, the test waits a fixed half second and then taps "Identity check on the web". The row only appears once the backend has sent the verification strategies, so on a slow run the tap misses and the test fails for no real reason. The test should wait for the row itself and fail clearly if it never shows.

Both verification flows, the one starting from MainActivity and the one entered through the payment button, tap "checkBox" and then call app.waitFor(0.5) before tapping "Identity check on the web". The strategy rows in that dialog are filled from the backend after the dialog opens. A fixed half second is a guess. When the response comes later, the tap lands on nothing, and the failure only surfaces afterwards, when the SettingsActivity assertion reports the wrong activity instead of the real cause.

I'll swap the sleep for app.waitForView("Identity check on the web", 5.0) and wrap it in assertNotNull with app.screen() as the message, as the nearby assertions do, so a timeout prints the screen. That needs the org.junit.Assert.assertNotNull import. Waiting for the exact row I'm about to tap is better than a longer sleep: it continues as soon as the row exists and fails at the point of the problem. The 5-second limit matches the first flow's MainActivity and checkBox waits. I'll add a short comment in both places saying the rows come from the backend. The later waitFor(1.0) after SettingsActivity opens is a separate wait and stays as it is.